The quit-family option listener still uses helpers that the rest of the mine and family modules have moved away from. It uses the old request wrapper for the exit call, the old dialog builder, and the old button property names. Sibling classes now use the shared schedulers transformer, the tips dialog builder, and the highlighted/style button properties. The listener should match them so it builds with the current base and network libraries, and so the leave-family confirmation dialog looks and behaves like the other confirmation dialogs.

When the user picks the quit option, QuitOptionClickListener sends FamilyApi.familyExit with the familyId, composed through ApiRequestHelper and wrapped in a loading dialog. On success it shows a toast. If positiveRes is not -1, the confirmation is a DialogButton marked with emphasized and actionProp. The dialog itself is a DialogBuilder with messageRes, message and addButton. Neighbouring files, such as FamilyCenterActivity, SUDGameHelper and the Snapchat unbind consumer, have already moved to SchedulersTransformer, TipsDialogBuilder and the highlighted/style button fields. This listener is left on the old names, and those probably no longer resolve.

I'm keeping the logic as it is and only changing what it calls. The request composes SchedulersTransformer in place of ApiRequestHelper. The button sets highlighted = true and style = 0. The builder becomes a TipsDialogBuilder, with contentRes = -1 and content = null in place of the message fields, and buttons go in through addAction. Title, styleRes, cancelable, canceledOnTouchOutside and customView keep their current values. I'm not looking for a wider refactor here, because matching the sibling classes keeps the migration consistent.

Both isActivityFinished checks stay, because the activity can finish while the dialog is being built. The DialogBuilder import probably becomes unused and needs a look. A test should confirm that confirming still calls familyExit with the right familyId and shows the success toast. It should also check that the dialog stays cancelable and that the button is still highlighted.